On the focus/fans list screen, paging and searching misbehave. After searching for a keyword, pulling up to load more fetches the next page of the unfiltered list, so unrelated people get mixed into the search results. Every load also rebuilds the list adapter, so the list jumps back to the top when a page arrives. A failed or rejected page load still counts as loaded, so the next pull-up skips a page. Paging should keep using the current search, append in place, and retry the same page after a failure.

Right now `setClientList` takes a keyword, but `onPullUpToRefresh` always passes "无", and the search button's keyword lives only in a local variable inside its click handler. So once a search has loaded page 0, the next pull-up asks for page 1 with no filter. That is the mixed-results bug. Pull-down refresh also passes "无", which I'll keep: a refresh goes back to the full list. What I need is to remember the keyword of the page-0 load. I'll keep a field, defaulting to "无", and have `setClientList` store whatever it is called with. Then refresh and search both set it naturally, and pull-up just reuses it. The local `keyword` in the search handler shadows the field inside that anonymous listener, which is fine, since it is passed through `setClientList` anyway.

On success for CLIENT_LIST, the code makes a new `AdapterFocusFans` over `lisBean` and calls `setAdapter` every time. That resets scroll position. The adapter wraps the same `lisBean` list, so after the first creation a `notifyDataSetChanged` is enough. I'll create it once when it is null and only notify after that. Because the adapter holds that list, clearing `lisBean` on refresh or search while the adapter exists must be followed by a notify. Otherwise the ListView holds a stale count until the response arrives, and it could index past the end. So I'll notify right after each `clear()`.

For failures: the server-rejected path for CLIENT_LIST (which shows `baseResult.getMsg()`) and `callBackForGetDataFailed` both leave `page` already incremented by the pull-up. I'll step it back with `page--` guarded by `page > 0`, so page 0 never goes negative. In the network-failure callback I have to check `netTask.getHttpInformation()` is CLIENT_LIST, so that a failed follow/unfollow doesn't touch paging. A refresh or search failure sits at page 0 already, so the guard leaves it alone.

Tests should check these cases. A search for a keyword followed by a pull-up requests page 1 with that keyword. A pull-down then returns to "无". A failed pull-up followed by another pull-up requests the same page number again. Consecutive loads keep the same adapter instance and keep the scroll position. Clearing on refresh does not crash while the request is in flight.